The basket update callback no longer compiles. The `ResponseCallback` interface it implements now reports errors through `onFailure`, and the adapter's loader-hiding method has been renamed. The callback should match both so that quantity updates still clear the progress indicator and restore the quantity views.

`UpdateBasketCallback` implements `ResponseCallback` but overrides `onBasketResult(int, String)` for errors. Both that method and `onSuccess` call `adapter.hideLoader()`. The interface's error method is now `onFailure`, as the sibling callbacks show: `AddToBasketCallback`, `SearchResponseCallback`, `LogErrorCallback` and the sponsored-product callback all use it. The adapter's call is now `dismissProgress()`. With the old names, the `@Override` fails, and the error path would not be dispatched anyway.

I rename the override and swap the adapter call in both paths, and leave the rest of each body alone. On failure it still hides `quantityProgress` and shows `inBasketText`. On success it still re-enables the plus control at `position` before the response is applied. I am not adding a delegating `onBasketResult`, because no interface declares it any more. I still need to check that nothing else calls `onBasketResult` or `hideLoader`. A test should drive `onFailure` and `onSuccess` and assert that the progress is dismissed and the quantity views become visible.